ChangeSetType, the other generated XMLBeans interfaces and the compiled type system shipped with them have drifted apart. Each interface's static type field asks for a handle that the current schema resources probably no longer provide. Loading ChangeSetType should resolve its SchemaType again so that its factories work.

Right now ChangeSetType's static `type` field looks up the type system "schemaorg_apache_xmlbeans.system.s6D607406CC2975A470D8AF3531888AA1" through its own class loader and calls resolveHandle("changesettyped809type"). That handle is probably stale against the regenerated schema resources, where the type seems to sit under "changesettype3fdbtype". If the lookup fails, interface initialization fails and every factory that passes `type` fails with it. The type system name stays the same, so I only need to change the handle string. I don't want to rename or regenerate the system itself.

This can't be fixed one file at a time. ChangeSetDocument, SaveEventDocument, SaveEventType, ReferenceMapDocument, ReferenceMapType, TargetType, the ViewLocks request/response types and UserContentsDocument all resolve handles from the same system. Each needs its new handle at the same time, and the remaining generated interfaces still need a check. A test should load each interface, assert that `type` is non-null, and check that Factory.parse works on a sample changeSet document.